During device info lookup, the XpressKit ID query and the NVFS "MNAME" read each get one retry when they fail. That retry does not send a fresh request, so a transient BLE failure on the first attempt is never actually recovered. Each retry should build and send a new request so that it has a real chance to succeed before the error fallback takes over.

In DeviceTypeStep, both branches call getSendCommandObservable on a freshly built command (XpressKitIdCommand for the DS4 family or toXpress, and an NVFS read for "MNAME"). They then chain retry(1), onErrorResumeNext with the fallback, and a mapper. The trouble is that getSendCommandObservable runs once when the chain is assembled. Whatever it builds or sends up front happens only once, so retry just resubscribes to that same spent source. I haven't confirmed exactly what the command method does eagerly, and it still needs a look, but deferring is correct whichever way it turns out.

I'll wrap each call in Single.defer, which keeps a single command instance and calls getSendCommandObservable again on every subscription. I'm not pushing the command construction into the defer, since getting the BluetoothConnectionManager instance doesn't need repeating. I'm also leaving the command class alone, because the laziness only matters to callers that retry. This assumes getSendCommandObservable returns a Single, which the existing toObservable call suggests. A test should subscribe with a command that fails first and succeeds second. It should check that the request is sent twice and the mapped result comes through, and that two failures in a row reach the fallback.